The login screen's dialog listeners and handlers use inconsistent names for the same activity state and actions. Examples are versionInfo/state/app, downloadFile/downloadedFile/cacheFile, and releaseAndFinish(40002) followed by exitLogin. The clear-cache listener should use the same app, cache-file and send-then-finish vocabulary as its siblings, so the code reads consistently and compiles against one activity API.

Today the clear-cache listener checks loginActivity.versionInfo and downloadFile. It resolves the file through FileUtils.getSdFile(versionInfo.fileName) and deletes it. It then calls releaseAndFinish(40002) and exitLogin(). The sibling listeners and handlers are being moved onto one set of names: app with apkName, cacheFile, sendRequest(code), and a no-argument releaseAndFinish(). This listener has to follow, or it refers to members that no longer match. I keep the behavior the same. The file is resolved only when app is non-null and cacheFile is still null. It is deleted only inside that branch. Request 40002 is still sent before the activity finishes.

The branch edge case stays as it is. If cacheFile is already set, nothing is deleted here, whereas the cancel listener deletes regardless of whether cacheFile was already set. I'm not altering that in a rename. The LoginActivity fields and methods themselves probably need the matching renames, and that still needs a look. A test should confirm that clicking sends 40002 once and then finishes, and that the file named by app.apkName is deleted when cacheFile starts out null.